The camera button's click handler builds its capture intent from a hard-coded action string and stores it in a misspelled variable, `inten`. It should use the platform constant for the image-capture action and a clearly named variable, so the handler is easier to read and less error-prone. Camera behaviour must not change.

Right now the `cam` click listener creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It points EXTRA_OUTPUT at a Uri for PTS.jpg in external storage and keeps that Uri in `selectedImage`, because the result is read back from the file. Then it starts the activity with IMAGE_CAPTURE and dismisses the dialog. The literal works, but a typo in it would compile and then fail only at runtime. The variable name `inten` looks like a typo and makes the code harder to scan. MediaStore is already used in the handler for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE fits with no new dependency.

I am renaming the variable and swapping the string for the constant, nothing more. The file path, the Uri handling, `selectedImage`, the request code and the dialog dismissal all stay the same. I also leave the comment about why the Uri is kept in a field. Since the constant should hold the same action value, nothing else needs to change. A check should confirm that tapping the camera button still launches capture with EXTRA_OUTPUT set to the PTS.jpg Uri and the IMAGE_CAPTURE request code.